The pressure valve and exercise tests check that pausing stops the animations or media, but nothing checks that the pause button's icon changes. A wrong icon after pause or resume would go unnoticed. The tests should confirm the button shows the play icon while paused and the pause icon while running.

In PressureValveTest, clicking pauseButton is checked only through state: breathAnimation and handAnimation report mPaused, and the hand position holds still. After the second click, the test checks only that handAnimation is no longer paused. The same holds for the playButton in ExerciseTest, where only mediaPlayer.isPlaying(), the progress bar and screen brightness are checked. So if the button's image were never swapped, or swapped backwards, the tests would still pass, even though that is what the user actually sees.

I'll add a small helper to Support, imageOf, which casts the view to ImageView and uses the shadow of its drawable to read the resource id it was created from. This way the tests compare R.drawable ids, not Drawable objects. The helper should cover both ImageView and ImageButton, since the exact widget type probably differs between screens. The assertions should cover both directions: playbutton right after pausing, and pausebutton right after resuming.